Image loading goes through a wrapper called ImageLoader, and different files import it from different packages (images, imageloader, app.images, app.image). The home feed's prefetch of large user-vintage images should move to Picasso directly, in line with the other screens being migrated, so that one image library is used consistently.

Right now the home feed fragment imports ImageLoader from the images package. While it iterates over user vintages, it calls ImageLoader.getInstance().load(...).fetch(null). The URL is the large variation of the user vintage's own image, or of the vintage's image when the user vintage's image is null. The other screens being migrated are moving from their wrappers (ImageRequest, ImageLoadCallback and similar) to Picasso, RequestCreator and Callback. Keeping this one call on the old wrapper would leave the codebase split.

The change is small. I swap the import for com.squareup.picasso.Picasso and call Picasso.getInstance().load(...).fetch(null) in place of the old call. The fallback between the two image sources stays as it is, and so does the null callback on fetch. This depends on the Picasso class used here exposing getInstance(), load(String) and fetch with a nullable callback, and I still need to confirm that. A test should check that the prefetch still picks the user vintage's image when it is present, and falls back to the vintage's image when it is null.